The SDK has no way to ask our backend which country the phone is in. Region-dependent logic needs two answers from the server: the country of the phone's IP address, and the country at a given latitude and longitude. Both lookups should go through the existing network requester the same way the other backend calls do, and deliver a parsed country-code result to the caller's callback.

NetworkRequester already defines a Retrofit interface with endpoints such as the log upload under "api/sdk/logs" and "api/realname/binding", which takes sn, mcc, lat and lng. It is a singleton reached through getInstance(). Other calls go through api() and a generic send(call, responseClass, callback), which I take to parse the body with Gson into the given class and hand it to the RequestCallback. There is nothing for country lookups yet, so I add two GET endpoints: "api/country/ip" with no parameters, and "api/country/location" taking lat and lng as doubles, matching the query naming the binding call uses.

I reuse send() rather than handling the ResponseBody by hand so parsing and error paths stay consistent with the other requests. Both results parse into the existing CountryCodeResponse in dji.internal.logics.countrycode. I still need to check that its fields match the server JSON. Tests should pin down the paths, that lat and lng are sent as query values in that order, and that a sample body parses into CountryCodeResponse and reaches the callback.